In the hot match list, recycled rows show stale content. An "in progress" match can show the status text color left over from an earlier row. A match without a cover image can show another match's cover, or a cover that finishes loading after the row is reused. Each row should show only its own status styling and its own image, or no image.

Right now the bind sets `tvStatus` text and background for each status value. The "in progress" branch (status == 1) never sets a text color, so it keeps whatever the view had before. The other branches probably set their own color, which is why a reused holder shows the wrong one. The fix is to capture the text view's original `ColorStateList` once per holder, from `R.id.tv_status` at construction, before any bind changes it. The status 1 branch then restores it. I prefer this to a hard-coded color resource because it keeps the layout as the single source of truth for the default styling.

The cover has the same recycling problem. When `bean.image` is null, nothing touches `ivMatchCover`. The previous bitmap stays, and an in-flight `GlideUtils.roundCrop` request from the earlier item can still complete into the view. In the else branch I cancel any pending request with `Glide.with(mContext).clear` and then set the drawable to null explicitly. A test should bind a holder with status -1 or 0 and an image, rebind it with status 1 and no image, and check that the text color equals the original and the image view is empty.